The Dagger module that builds the HTTP stack is not scoped, so every injection creates a new OkHttpClient, and each client currently gets its own new Cache pointing at the same app cache directory. OkHttp allows only one Cache per directory, so these caches can interfere and corrupt cached responses. Every client the module produces should use one shared HTTP cache, while each injection keeps its own client as it does today.

Today getOkHttpClient builds a fresh OkHttpClient per call, and inside the builder it passes a new Cache over context.getCacheDir() with CACHE_SIZE_BYTES. Because nothing in the module is scoped, each injection of a service reaches this method again. That means several Cache instances end up managing the same directory at once. OkHttp expects a single Cache per directory, so with several instances the journal and entries can clash. The class comment even says a new Cache comes with each injection, so the current behavior is known and documented. It is still a bug.

The obvious alternative is to scope the provider, for example by making it a singleton. That would also share the client itself, which changes behavior the module comment describes. It might also matter to anything that depends on a separate client per injection, such as the header interceptor instance. I'd rather keep clients unshared and hoist only the Cache. So I'll hold it in a field on the module, create it lazily the first time getOkHttpClient runs, and make the method synchronized. That way two injections on different threads can't each create one. The field lives per module instance. If more than one ApiModule instance is ever created, they would again each hold a cache, and that probably needs a look where the component is built. The class comment has to change to say the clients share one Cache.

A test should build two clients through the module and assert that client.cache() returns the same instance for both, while the clients themselves differ. It should also check that concurrent first calls yield a single cache.